The shared UI helpers (confirm dialogs, thumbnail image binding, API error handling, snackbars, info and permission popups) are called with named arguments whose names differ from screen to screen. The same thumbnail helper is called with `filePath`/`options` on the home screen, `address` in profile editing and `imageOptions` in an adapter. Confirm dialogs take `body` or `title` in one place and `message` in another. The helpers should use one consistent set of parameter names, and every caller, including the home screen, should use them, so the code builds and reads the same everywhere. Behaviour must not change.

On the home screen, the code uses named arguments that no longer fit the helpers. A failed trip fetch calls `handleApiErrorV2` with `retryAction = mainViewModel::fetchTrips`. The disconnect and delete-request prompts call `showConfirmDialog` with `body`. The accept and reject trip prompts pass `title = R.string.accept` or `R.string.reject`, which are string resource ids, not text. The avatar is bound through `bindThumbnailImage(filePath = ..., options = ...)`.

The helper signatures are being brought to one naming scheme. The names are `message` for dialog text, `titleResId` for a resource-id title, `positiveClick` for the confirming callback, `retry` for the error retry, and `thumbnailUrl`/`requestOptions` for image binding. The other screens are probably moving to the same names too: `showConfirmBottomDialog`, `showInfoBottomDialog`, `showSnackBar`, `showPermissionNeedPopup` and the gamification dialog. Once the helpers change, every call site that names its arguments stops compiling. So the job is to update the callers, not to add overloads or deprecated aliases. Aliases would keep two vocabularies alive, which is the problem I am trying to remove.

I will keep named arguments and not fall back to positional ones. Several of these helpers take more than one lambda or an Int id next to strings, and names stop a title resource or a callback from going into the wrong slot. `titleResId` also makes the Int type obvious where `title` did not. Every value passed stays exactly the same: the same strings, the same `RequestOptions` with centerCrop and the `ic_avatar` placeholder and error image, and the same view-model callbacks. Nothing should behave differently.

Beyond this file, I need to update every remaining caller across the project, since any I miss will fail to build. The sound loaders are also dropping their `context` argument, so those callers need a look as well. Checking that the project compiles covers most of the risk. A light UI check should confirm the following:
- accepting or rejecting a trip still shows the right title and message and runs `acceptTrip` or `confirmRejection`;
- the delete and disconnect prompts still call `deleteFoRequest`;
- the snackbar retry still calls `fetchTrips`;
- the avatar still falls back to `ic_avatar`.